In ItemAdapter, the clickable view ids are held as a raw List. The holder has to cast that list to a list of Integer before it can loop over it, and both the setter and the builder accept or build untyped lists. This produces unchecked warnings and lets non-integer values slip in without complaint. The ids should be typed as integers from end to end, so that the compiler enforces it and no cast is needed.

Today the viewIds field is a raw List. setViewIds takes a raw List, and Builder.withViewIds boxes its int varargs into a raw ArrayList. ItemViewHolder then iterates with an unchecked cast to List<Integer>, unboxing each element to an int for findViewById. Because the cast is unchecked, a caller could pass setViewIds a list of anything, and the failure would only surface as a ClassCastException inside the holder constructor. I'll type the field, the setViewIds parameter and the local list in withViewIds as List<Integer>, and then drop the cast in the constructor's loop. I could have kept the raw field and put @SuppressWarnings on the cast, but that only hides the hole; typing the field is the real fix. The builder comment that mentions the holder "later casts" needs trimming too.

The items list is also raw. I'm leaving it alone here because it is a separate concern. One edge case is that setViewIds now rejects callers passing differently typed lists at compile time, so any such call sites probably need a look. Null elements would still throw on unboxing. A test should build an adapter through withViewIds and check that clicks on each id reach the listener.